Every text-row module adapter, including the one for module 2114 (the topic total preview), repeats the same boilerplate: it stores the context and entity, returns the entity as module data, uses a linear layout helper, returns a fixed item count and view type, and creates a ModuleRowHolder. Only the view type, the row count and the binding differ between modules. This repetition makes adapters tedious to write and easy to get subtly wrong. Each adapter should declare only its view type, its row count and how its rows bind, with no change in behaviour.

Right now InfoFlowTopicTotalPreviewAdapter extends QfModuleAdapter directly. It keeps its own context and entity fields and overrides getModuleData, onCreateLayoutHelper (a LinearLayoutHelper), getItemCount (0, because the entity has no fields yet), getItemViewType (2114) and onCreateViewHolder (a new ModuleRowHolder). NoDataAdapter, PaiActivieAdapter, InfoFlowTopicRankAdapter and InfoFlowSingleAdapter contain the same block and differ only in those two numbers.

I'm moving that block into a generic abstract base, ModuleRowAdapter<T>. It takes the context, entity, view type and row count in its constructor and holds the context and entity as protected fields, so subclasses can still reach them by name. This adapter then becomes a single super(context, entity, 2114, 0) call, and its onQfBindViewHolder stays where it is. I considered making the view type and count abstract getters instead. Constructor arguments are simpler, though, because every module uses constants. The row count of 0 must carry over exactly: with no rows, the module renders nothing and binding is never called.

The fields change from private to protected, and entity stays non-final as it was. That matters if any binding code assigns it. Once the overrides move out, the ViewGroup, LayoutHelper, LinearLayoutHelper and QfModuleAdapter imports go unused here. NonNull probably remains in use for the bind signature. The other adapters need the same conversion. A test should check, for each adapter, its getItemViewType, its getItemCount (0 here), that getModuleData returns the passed entity, and that onCreateViewHolder still yields a ModuleRowHolder.